Several Robolectric test classes each carry their own private copies of the same small helpers for reading the latest alert dialog's message, a view's text, or advancing the main looper. The copies should be dropped, with every test using one shared version.

FriendsTest keeps a private dialogMessage() that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() directly. FromMenu already offers a dialogMessage() that does the same, and some test classes already import it statically. So the FriendsTest copy is redundant. It also differs in one way: it does not check for a missing dialog, so with no dialog shown it would probably throw instead of returning null. Switching to the shared helper changes only that case. Any assertion in FriendsTest that expects a message still fails if no dialog is shown, just with a comparison failure instead of an exception. The ShadowAlertDialog import then becomes unused.

The same duplication runs through the other test classes. Many define text(activity, id) with only the activity type changed, and FractionnerTest copies idle(). I'm putting text on FromMenu with an Activity parameter. For idle, I'm making GpsTrackTest's version package-visible, so no third shared home is needed. Afterwards I'll remove the unused TextView, Activity, Looper and Duration imports. The existing assertions stay as they are and should pass unchanged.